The quiz top screen still loads its ranking list through the old generic request builder and old package imports. The rest of the app now uses a single API client with named endpoints. Move this screen onto it so its quiz ranking request matches the other screens and keeps working.

Right now `initData` in QuizTopActivity builds a request with `RequestBuilder.create(emptyArray<Param>(), 10L).build()`. That is a bare build call that doesn't say which endpoint it hits. The imports also point at `network.RequestBuilder`, `helper.ContentValuesHelper` and `recycler.initAdapter`. Other screens are moving to `api.ApiClient` and `helpers.ContentValuesHelper`, with endpoint methods named for what they fetch, such as `getPrayerList` and `getVideoPlaylists`. `initAdapter` now comes from the `drasavo.bible.holybible.extension` package. This screen has to follow, or it stays tied to the old layout.

I'll switch the call to `ApiClient.create(emptyArray<Param>(), 10L).getQuizRankingList()`. The empty param array and the 10L timeout stay as they are, so only the client class and the endpoint naming change. The observer and the `adapter?.submitItems` safe call stay the same, including dropping the result when the adapter is still null. I'll swap the three imports. `setupLinearDivider` and `submitItems` still come from `recycler`. I still need to check that `getQuizRankingList` returns the same type `requestData` expects. A test should confirm that the ranking list still reaches the adapter.